When I swipe away from a news page, its news request keeps running after the page's view is gone. The result can arrive for a view that no longer exists, and the work is wasted. A request should stop when its page's view is destroyed.

Each fragment in SmartPagerAdapter starts a news request in onCreateView. Its subscriber's onSubscribe asks for Long.MAX_VALUE items, and nothing ever holds or cancels the Subscription it receives. The fragment state pager adapter destroys the views of off-screen pages, and onCreateView starts a new request each time it runs. So a slow response probably still reaches the old recyclerView and multiTypeAdapter after their view is gone. Requests can also pile up as the user swipes back and forth.

This is a Reactive Streams subscriber, not a disposable, so I will keep the Subscription that onSubscribe hands over in a field and cancel it in onDestroyView. I tie it to the view, not to onDestroy, because each new view overwrites the field with its own request. A test should destroy a page's view before its response arrives, then check that the subscription is cancelled and the old adapter gets no update.